The how-to screen inflates its layout through a hard-coded numeric resource ID. Any rebuild that renumbers resources can make it inflate the wrong layout or crash. The layout should be referenced by its name, as the join-lobby screen's should, so the code stays correct across builds.

In onCreate, HowToActivity passes the integer 2131558433 to layoutInflater.inflate. That number is the ID aapt assigned in one particular build, and nothing holds it in place. If a layout is added or removed, the ID can drift and point at some other layout. Reading the code also gives no clue which layout is meant. I'll import evvonia.withfriendstogether.R and inflate R.layout.activity_how_to instead. This resolves at compile time, and it fails the build outright if the layout is ever renamed. JoinLobbyActivity has the same problem with its own inflate call, so it gets the same treatment with R.layout.activity_join_lobby.

The toolbar lookup in HowToActivity still goes through ViewBindings.findChildViewById with the raw 2131363205. It probably deserves the same cleanup later, but I'm keeping this change to the layout reference. Other activities that inflate by number still need checking. A test should launch HowToActivity and confirm the toolbar is found, which shows the intended layout was inflated.